Paging through notifications, the users who voted for a choice, and a question's comments does not work: the app accepts a limit and offset for these lists but the server always returns the first page, so later pages repeat earlier items. Separately, the OAuth GET helper puts query values into the address unencoded, so a search like "Bob Kask" breaks the request or mangles the value. Both should behave correctly: later pages should return the items that belong there, and query values with spaces or other special characters should arrive intact.

Today `Notifications.getNotifications` calls `Request.get` with null parameters, and `Questions.getUsersWhoVoted` does the same, so their `limit` and `offset` arguments are silently dropped. `getComments` builds a JSONObject but only puts `sort` into it, so the paging arguments are lost there too. Each of these needs to put `limit` and `offset` into the request object when they are non-null, so that a null still means "let the server choose". That mirrors how `sort` is already handled. In `Request.getOauth` the values are appended raw, and a comment there even says they must already be safe for a query string. The cleanest fix is to run them through `URLEncoder.encode` with UTF-8, as the comment says `get()` does, rather than asking every caller to pre-encode. The `Log.d` line for later keys still prints the raw value, which is fine because it is only logging.

While in these classes I also want the Gson-parsing loops in `Users` and `Questions` to catch `JsonSyntaxException` next to `JSONException`, returning the same fallback each block already uses, so a malformed element cannot crash a caller.

The paging tests should run against the in-process backend after logging in as alice. For each list I fetch everything with null limit and offset, then fetch with limit 1 and offset 1, and check that exactly one item comes back and that it matches the second item of the full list. Notifications are compared by timestamp, voters by username and comments by id. This pins both that the parameters are sent and that offset is honoured. For encoding, I call `Request.getOauth` on the user search endpoint with `q` set to "Bob Kask" and assert that the body contains bob's username, which proves the space survives the trip.